The medication home screen's side-effect handling no longer lines up with the shared navigation helper or with the detail route's fields, so opening the plan, plan list, temp record, reminder settings or medicine detail screens breaks. Navigation from the home screen should work again. Opening a medicine's detail should carry the tapped item and the selected date. With no nav controller present, navigation should still do nothing.

Right now `SideEffectNavigator.emit` sends each route through `navigateSafe(navController, route)`, with the nullable controller as the first argument. The helper is becoming an extension on a nullable `NavController`, so every branch has to call it with the controller as the receiver: `navController.navigateSafe(route)`. `MedicationScheduleNavigator` needs the same call change, and other callers probably do too. I also need to confirm that the extension really accepts a null receiver. Otherwise the "does nothing on a null controller" promise, which I'm putting in the comment, would turn into a compile error or a crash. The detail branch builds `MedicationDetail` with `simpleSelected = side.selectedDate`. That name doesn't match the date field the side effect carries, so I'm switching it to `selectedDate`. The detail destination in `medicinePages` is being reworked to decode its arguments from the back stack entry, so I'll check that the route's fields match `itemJson` and `selectedDate`.

I'll leave the rest of `emit` alone. Toasts still go through `toast`, and `MedicationSchedule()` is still built with its default arguments on every event. A test should check three things. Each home navigation side effect should navigate to its own route type. `NavigateTempRecord` and `NavigateMedicineDetail` should carry their date and item JSON through. A null controller should drop navigation quietly while toasts still appear.